Requests built by WorkOrderHttpUtils send JSON bodies whose Content-Type is "application/json; Accept: application/json". That is not a valid media type parameter: a request header has been mixed into it, and no charset is declared. Servers and proxies may reject or misread these bodies. Text that is not ASCII, such as Chinese text in work order fields, can also be decoded wrongly because no encoding is stated. Every JSON body this class builds should carry a well-formed Content-Type that names UTF-8 explicitly.

Every request-body builder in WorkOrderHttpUtils does the same thing. It takes a raw string or a map serialised with GsonUtils.toJson, then calls RequestBody.create with MediaType.parse("application/json; Accept: application/json"). That string puts an HTTP header name and value where a media type parameter belongs. OkHttp's parser probably either drops the malformed parameter or keeps it as garbage. Either way the Content-Type the server sees carries no charset, and it may carry a bogus fragment. A server that is strict about Content-Type can refuse the request. A lenient one may fall back to a default encoding other than UTF-8 and garble non-ASCII characters.

The fix is to send "application/json; charset=utf-8". That is a valid type with a real parameter, and it makes the encoding explicit. As far as I know, OkHttp encodes a string body using the charset in the MediaType and defaults to UTF-8 when none is given, so the bytes probably stay UTF-8. What changes is that the header now says so. I am not moving the Accept intent into a real Accept request header here. That belongs on the Request builder or an interceptor, and whether callers need it still needs a look. This class only produces bodies.

The same literal appears in eight places. These are the builders that take a raw data string, the ones that serialise a map, the two that return the body directly, and the one that serialises a param object. I am changing every occurrence so no path keeps the broken type. Pulling the string into a shared constant would reduce the duplication, but I am keeping this to a direct substitution. The surrounding error handling stays as it is. Each builder still returns null, or leaves requestBody null, when an exception happens. Callers must still handle a null body, as the existing comment warns.

A test should build a body through each public builder and check that contentType() reports type "application", subtype "json" and charset UTF-8. It should also check that the body's bytes for a string with non-ASCII characters match the UTF-8 encoding of the JSON that GsonUtils produces.